Some local variable names in the PDF data source are misleading. One is called `pdf2`, and one is called `cachesPDFsList`. In the catalogue fragment, `File` objects are named as if they were streams. This makes the delete and refresh logic harder to follow. Rename them so each name says what the value is, and keep behaviour unchanged.

In the delete path of `LocalPDFDataSource`, a bare `PDF` holding only the id is built first. The stored row is then fetched into `pdf2`, and its cache and openable files are resolved from that row. The name `pdf2` hides that this is the persisted entity, so I'll call it `storedPdf`. In `refreshPDFs`, the result of `pdfDao.getAll()` is named `cachesPDFsList`, which reads awkwardly. I'll rename it `cachedPDFs` and update the `forEach` that checks each one against the backend list. This is a pure rename. The lookup-or-throw, the deletion order and the comparison loop stay the same.

The same cleanup goes into `CataloguePDFFragment.openPDF`. There `cacheInputStream` and `outputStream` are really `File`s passed to `Utils.copy`, `Uri.fromFile` and `FileProvider.getUriForFile`, so they become `cacheFile` and `openableFile`. Its animation listener parameters `p0` also become `animation`. No test needs new assertions. The existing behaviour, and whatever tests cover it, should simply still hold after a compile.